The guest account is identified by hard-coded literals scattered across activities: the id "1" in the login gates for praise, favor and share, and the username "guest" at guest login. If the guest account's id or name ever changes, every copy has to be found and edited by hand, and missing one silently breaks the gating. The guest identity should be defined in one place and used everywhere.

In this activity, the praise path, favor() and the share click handler each fetch the current user's id from getApp().getDB(). If the id is empty or equals the literal "1", they call goLogin() and return. The comment says outright that "1" counts as not logged in. The same test is copied into WebActivity1, and MainAcitivity uses a narrower form (non-empty and equal to "1") to decide when to call showSelectDialog(). SelectEnterHomeWayActivity sends the literal "guest" as the username. I want named constants on Constants, GUEST_ID and GUEST_USERNO, and each of these sites should use them. Extracting a shared isGuest() helper is tempting, but MainAcitivity's check differs: there an empty id does not count as a guest. So for now I only replace the literals and keep each condition as it is.

Behaviour must not change. GUEST_ID has to hold "1" and GUEST_USERNO has to hold "guest". The null-safe Constants.GUEST_ID.equals(user_id) order should stay. I still need to grep for any other "1" or "guest" guest checks. A test should confirm that empty ids and the guest id both reach goLogin(), and that a normal id does not.